Tapping a mailto:, geo:, tel: or sms: link in the embedded web view crashes the app on a device with no app that handles that scheme. The link should fail quietly instead, the way the weixin payment link already does, so the page keeps working.

In the URL-loading override of EMMWebViewClient, links starting with mailto:, geo:, tel: or sms: are handed to the system. The code builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the activity from jsManager's context, then returns true. There is no try block around this. When no installed app can handle the scheme, startActivity throws, probably ActivityNotFoundException, and the app crashes. The weixin branch already guards its launch, so it is the model to follow.

I'll wrap the intent creation and startActivity in a try and catch Exception with printStackTrace, matching the weixin branch rather than inventing a new pattern. I could resolve the intent first or catch only ActivityNotFoundException, but staying consistent keeps this small. The branch should still return true, so the web view never tries to load the scheme itself. A test should fire a tel: URL with no handler and check that nothing throws and the method returns true.